The repository writes a server-returned asset in two different ways. Saving a single asset and the full refresh both go through their own local replace routine, while the existing add-asset flow (runAddAssetFlow) is the path meant for writing an asset with its saving or credit account. The two paths issue different calls before the write, so they can drift apart and leave the database in different states. Saving one asset and refreshing the list should both write through the add-asset flow, with the account rows unchanged.

Today `putAsset` deletes the `t_asset` row by id, inserts a freshly built `AssetEntity`, and then calls `putAccount`. `putAccount` deletes and reinserts the saving account for type 1 or the credit account for type 2, building each entity field by field. `runAddAssetFlow` issues three id-keyed `UserDataTask` calls (0, 4 and 2) before writing the asset row, then uses record task 10 for the saving (detail) row and 9 for the credit (extra) row. `LedgerDao` currently has these the other way round: saving is 9 and credit is 10. The worker's matching cases have to be swapped with them, or a saving account ends up cast to `AssetCreditAccount`.

I'll drop `putAsset` and its now-unused `deleteAsset`. `saveLocalAsset` and the refresh loop will call `runAddAssetFlow(this, asset, userId)` so there is a single write path. It reaches the DAO and database through names it already uses, so I'll add a `LedgerDao` view of `store` and a `database` view of `db`, plus aliases for the detail and extra entities. That is simpler than rewriting the flow. `putAccount` stays, but it builds its rows from the mapper and overrides the owner, which keeps field order in one place. The flow also reads `item.type` and `item.id`, and those probably need matching accessors elsewhere.

The owner comes from the `name` argument, which overrides the row's `userId`. In the refresh path, `removeAssetsOfUser` already clears rows, and the flow deletes by id again. That should be harmless, but it still needs a check. A test should show that a type 1 asset lands only in the saving table and a type 2 asset only in the credit table. Any other type should write just `t_asset`. Owners should equal the passed user id.